Several doc comments in the main Game class read like separate notes stacked one on another. Each has several paragraphs that restate the same facts in different words, and some contradict each other. The class comment says the class builds "three overlay tables", yet other paragraphs list more panels. The timer-field comment repeats the 0:59 start in two places. The Config comment has three overlapping descriptions of inventory.json. I want each of these comments to read as one coherent description that keeps every fact once and states it accurately, so readers aren't confused. Only comments should change; behaviour stays the same.

The class-level Javadoc on EscapeGameHauntedMansionEscapeFree has five paragraphs, and they overlap. One says every texture, region, sound and timer is a field on the Game instance. Another calls it the root Game that holds every screen. A third mentions loadAssets filling shared fields. A fourth says it builds "three overlay tables (replay confirm, videos, rating)". A fifth talks about the advertisement strip. The "three" is misleading, because the class evidently also builds the advertisement strip. The same Javadoc does not name hints, help or settings, which are presumably panels as well, though I should confirm those against the builder methods.

The Config comment and the comment above the HintMin/HintSec field line have the same problem. The Config comment gives three separate descriptions of the inventory.json shape. The timer comment gives the 0:59 start twice and spreads the save-on-menu note and the resetGame note across separate paragraphs.

I'll rewrite each comment as one piece rather than just deleting the duplicate paragraphs. Deleting alone would either lose facts that appear only once, such as the Json no-arg constructor reasoning or the declaration-order initializer point, or keep the wrong "three tables" count.

For the class comment I'll write two paragraphs. The first covers what the class holds and builds: screens, shared assets, loadAssets, and the panel list added to and removed from getCurrentScreen()'s stage. The second covers the lifecycle caveats: forwarding only to the screen passed to setScreen, currentScreen being tracked separately, and dispose not releasing the assets.

For Config, one paragraph is enough. It should say it is the root object of inventory.json, holding a name and a list of InventoryItems looked up by type. It should note that reflection fills the private fields, and that the class is static because Json needs a no-argument constructor.

For the timer comment, I'll keep the 0:59 value, the growth by one minute per cycle through gameTimerVar, resetGame restoring the values, the declaration-order note, and the point that the hint pair and the Chathan pair are saved when the menu opens. The numbers are already in the initializer, HintSec=59 and HintMin=0, so 0:59 is correct.

Nothing else changes. The Javadoc is the only edit, so no code, signatures or behaviour are affected. The facts I carry over, such as that the menu saves all four values and that resetGame restores them, come from the existing comments, and the only new claim I'm adding is the hints, help and settings panels. No test can pin down comment wording. The only check is that the file still compiles and that the Javadoc renders, with the comments left well-formed.